Opening the encounters filters crashes when the stored gender preference matches none of the variants offered for the user's gender. The screen should open normally and show no variant as selected, matching how the search filters already behave in GetSearchFiltersInteractor.

In GetEncountersFiltersInteractor, the branch that builds the gender variants declares choosenVariant as lateinit. It is only assigned when an offered variant matches Gender.getGender(prefs.gender). The offered set comes from antiGayInteractor.getGenderIndexes(us), with UNKNOWN filtered out, so a stored gender outside that set never gets assigned. A stored UNKNOWN is one way that probably happens. Reading choosenVariant later then throws UninitializedPropertyAccessException. I'm making it a nullable Variant that starts at null, which is how GetSearchFiltersInteractor treats the same situation. I'm not falling back to the first variant, because that would quietly invent a selection the user never made.

Every read of choosenVariant further down then has to accept null. I still need to check what receives it, and whether it should pass null through or skip setting the selection. A test should cover a stored gender that matches no offered variant: the filters load without an exception and no variant is selected. A second test should show that a matching stored gender is still picked up as the selection.